On the dishonest-information search results screen, tapping a result row already leads the user on to fixing the record: the app asks them to log in, then to complete personal authentication, and only then checks whether they have claimed the enterprise. When a search finds nothing, the empty page shows a 去认证 button, but tapping it does nothing. Tapping it should go through the same steps, applied to the name or code the user searched for. That way someone whose enterprise is not listed can still go on to authenticate instead of hitting a dead end.

Right now the activity builds a DishonestInformationEmptyView inline and passes it straight to pageView.setEmptyView, so it keeps no reference to it and cannot attach a click listener. The login, personal-auth and claim-lookup chain lives only in the anonymous OnClickItemListener on the adapter. It reads the row model's getUnifiedSocialCreditCode and calls isClaimEnterprise after UserUtils.isLogin and UserUtils.isPersonAuth pass. The empty page's 去认证 button has no handler at all.

I will keep the empty view in a field and pull the three-step check into one private method that takes the enterprise code. The row click will pass the model's credit code. The empty view's button will pass searchKeyword, which is the name or code the user typed. I prefer this over copying the if/else chain into a second listener, because the order of the checks is the part that matters and it should live in one place. The empty view has to expose its button, and I am assuming a getToAuth accessor on DishonestInformationEmptyView. I still need to confirm that it exists or add it. I also need to check that the searchKeyword field is set before the listeners run and that isClaimEnterprise can handle a plain company name as well as a credit code.

One edge case is a user who is not logged in and taps 去认证: they should land on login, exactly as they would from a row. A test should search for something with no matches, tap 去认证 on the empty page, and check three outcomes: the login screen opens when logged out, the personal-auth guide opens when logged in without authentication, and a claim lookup runs with the searched keyword when both checks pass. Tapping a row should still go through the same three steps as before.